The profile test for choosing education hardcodes the word "本科" and only ever taps the bachelor row, so it says nothing about whether the profile and the saved user show the same word the picker list shows. I want the test to pick a different row, the "other" option. It should check that the label on that row is exactly what appears on the profile and what gets saved.

Right now the test opens UserEduSelectActivity, clicks rl_user_edu_bachelor and returns the result. It then asserts the literal "本科" twice: in tv_user_edu on the info screen, and in saved.getEdu() after tapping tv_save. That pins a string copied into the test, not the rule we care about, which is that the profile shows the word the list shows. If the layout's wording drifts, the test goes stale. It also only ever exercises the bachelor row.

I'll take rl_user_edu_other as a ViewGroup and read the text of its first child as a TextView before clicking it. I'll assert that string on both tv_user_edu and the saved record. Hardcoding the other row's label would just move the problem. Reading it from the row keeps the expectation tied to what the user actually sees. This assumes the row's first child is its label. If the layout ever changes that, the cast fails loudly, which I'm fine with.

The reopen check that follows stays as it is. Separately, the screenshot helper's settle now idles the main looper before waiting, so a tap's frame runs first.